The IPG callback interfaces have names that do not match the events behind them. `showProgress` reports a postponed upload, `showStep` reports a completed upload, `onCancel` fires when connecting starts, and `onRemoteFound` reports errors. Anyone reading the tracker or the callers, such as the remote device manager and the upload service, has to trace each call to learn what it means, and it is easy to wire an analytics event to the wrong callback. Each callback should be named for the pairing, connection or upload event it reports. The analytics events and their payloads must stay exactly as they are.

Right now `IpgEventTracker` implements `IpgCallback` through methods with generic UI-style names: `showTitle`, `showLabel`, `showProgress`, `showStep`, `showError`, `onMessage`, `onCancel`, `onNext`, `onRetry`, `onDone`, `onStarted`, `onFinished` and `onRemoteFound`. What each one actually reports shows up only in its body or at its call site. `showProgress(percent)` sends "IPG UploadPostponed" with `avgLogsPerMin`, so the parameter is not a percent at all. `onCancel` sends "IPG ConnectStarted". `onRemoteFound` sends "IPG ErrorOccurred" with a context, status and code. On the caller side, `RemoteDeviceManager.connectToRemote` calls `onCancel`, `startRemoteScan` calls `onFinished`, and the upload service calls `showStep` when an upload finishes. The names mislead because they describe a UI that does not exist instead of the events themselves.

I want to rename each method after its event and keep every body's behaviour. The renames are `onRemotePaired`, `onStimulatorLinked`, `onUploadPostponed`, `onUploadCompleted`, `onStimulatorFound`, `onFlowCanceled`, `onConnectStarted`, `onUploadStarted`, `onStimulatorScanStarted`, `onRemoteConnected`, `onPairingStarted`, `onRemoteScanStarted` and `onErrorOccurred`. Parameters get honest names too: `averageLogsPerMinute` and `currentScreen`. The stale comment calling the value a "percent" goes. I could add new methods and deprecate the old ones, but that would leave two names for each event, and the whole problem is ambiguity. A straight rename across the interfaces and every caller is cleaner. `showHint` and `showDetail` keep their names. I'm less sure what they mean, but `showDetail`'s parameter becomes `serialNumber`, and the doc comments on `StepCallback` and `DeviceCallback` get rewritten to describe the real events.

The interfaces `StepCallback` and `DeviceCallback` (and probably the other parts of `IpgCallback`) need the same renames. So do all callers: `RemoteDeviceManager`, including its `resumeWithAbortFor`, `resumeWithSkipFor` and `resumeWithRetryFor` helpers and the incorrect-PIN branch, and `BaseIpgUploadService`, including its connection and bond failure paths. Any other `IpgCallback` implementations probably need updating as well. The compiler should catch whatever I miss, as long as nothing depends on these names through reflection. I still need to check that.

Event strings and payload keys must not change. That covers "rcId", "stimId", "avgLogsPerMin", "currentScreen", "context", "status" and "code". The null passthrough for `currentScreen` and the callbacks that do nothing must also behave exactly as before. A test should call each renamed method on `IpgEventTracker` with a mocked tracker and check the exact event name and key/value pairs. It should confirm that `onScreenShown` calls `trackScreen`, and that the no-op callbacks track nothing.